In the subscriptions screen, the refresh and subscription-menu callbacks are wired with inline lambdas. The menu handler never receives the tapped subscription or its position. Both callbacks should go through the project's shared callback dispatchers, so that each menu tap reaches the fragment with the right item and position.

Right now setOnRefreshListener gets a lambda that just calls onRefresh(). setOnSubscriptionMenuClickListener gets a parameterless lambda that calls onSubscriptionMenuClick(). The widget's menu listener is typed as (SubscriptionItem, Int) -> Unit, so that lambda drops both arguments. It probably doesn't even fit that two-argument type. I'll route refresh through CallbackAdapter(this, 14), which matches how other callbacks in the project are dispatched by index. For the menu I'll pass t_2(this, 5), cast to (SubscriptionItem, Int) -> Unit. That needs imports for SubscriptionItem, CallbackAdapter and t_2. The name and package of t_2 are unclear, so I should check what it is before relying on it. The subscription-click listener stays a lambda.

The menu cast is unchecked. If t_2 doesn't really produce a two-argument function, it will fail at the cast during view setup rather than at compile time. I still need to confirm that index 14 maps to onRefresh and index 5 to the menu handler, and that the fragment's menu handler accepts an item and a position. A test should pin down three things: a swipe calls onRefresh exactly once, a menu tap hands the correct SubscriptionItem and index to the fragment, and view setup completes without throwing.